The gift dialog's repository hands back gift tabs and gift-send results on whatever thread the API client answers on. The gift panel then updates UI off the main thread. Results should arrive on the Android main thread, matching how the other gift sources deliver them.

Right now GiftDialogRepository returns messageApiClient.getGiftTabs(...) directly. In sendGift it returns messageApiClient.sendGift(chatRoomId, selectedGift.id, receiver.id).ignoreElement() with no scheduler set, so subscribers get callbacks on the network client's thread. The panel probably touches views in those callbacks. The task says the other gift sources already deliver on the main thread, so this repository is the odd one out. I could make every caller add observeOn itself, but that repeats the work and is easy to forget. Putting observeOn(AndroidSchedulers.mainThread()) at the end of both chains keeps the contract in one place, and subscribeOn choices stay with the API client.

For sendGift, observeOn comes after ignoreElement, so the Completable's completion and errors land on the main thread. Errors get moved to the main thread too, not just successes. I'll update the sendGift comment to record the threading promise. A test should check that both calls emit on the main-thread scheduler, probably by overriding it with RxAndroidPlugins to a trampoline or test scheduler. It should cover the error path as well.